The shared click dispatcher no longer matches the code it calls. Several branches still use helper names and screen members that the project has since replaced: navigation, the offline-package download on the paper-book index page, the "no network" and feature dialogs, the parent-entry jump on the discrimination list, and the confirm prompt for clearing voice translation. The dispatcher should build again, and every branch should keep doing what it does now, using the project's current entry points. The download gate key, dialog id 141 and the dialog texts stay the same.

The dispatcher chooses an action by `id` and casts `target` to the right screen. Most branches are still correct in what they do, but they call things that are gone or have different names. Branch 0 uses a short navigation helper. Branch 5 reads `downloadViewModel.value` as if it were a lazy holder. Its dialogs go through `AppDialogs`. Branch 6 reads `contentFragment.value.getViewModel().bianxiWord` and calls `showWordDetail`. Branch 10 or so uses `ConfirmDialogs.show`. I want to keep every condition and message and only move each call to the API the project now has.

For navigation I use `Navigation.findNavController(v).navigate(target as NavDirections)`, which is the usual call and needs no local wrapper. In the offline-download branch the network check, the id 141 and the layout changes all stay as they are. The gate becomes `DailyFreeQuota.isAuthorized("2051072", true)` with the same key and default. Both dialogs move to `ClipboardHelper` (`showPurchaseInFragment`, `showNetworkError`). `downloadViewModel` is now used directly, probably because the fragment exposes the model itself and not a lazy wrapper, so I still need to check that property. The coroutine launch on `Dispatchers.IO` with `OfflinePackageDownloadTask` does not change.

Branch 6 now reads `webFragment.value.contentViewModel.wordInfo` and opens the page through `openWordPages`. The copy sets `auto_uwid = word.uwid`, so the word type needs a `uwid` field. `BianxiWordInfo` is getting one next to `parentUwid`, and `wordInfo` probably holds that type. The null handling has to stay as it is: no word, or a word without `parentUwid`, means nothing happens. The confirm prompt moves to `ClipboardHelper.showAlertDialog`, which takes one more trailing argument, and I pass null there. `ClearVoiceAction` is still the positive action, and it only clears `recognizedText` and dismisses the dialog. I also need to check that the `WordSearchCacheViewModel` cache typing and the other listener changes compile together with this.

Tests should cover each branch. Branch 0 should navigate through the nav controller. In branch 5, no network should show the network error, a closed gate should show the purchase dialog with 141, and an open gate should hide the download section and start the task. Branch 6 should do nothing when the word is null or has no parent, and otherwise open the parent with `auto_uwid` set to the word's `uwid`. The clear prompt should run the clear action only when the user confirms.